The client telemetry service class is written against package-local types: its own ClientSettings, Feature, ConnectionCallbacks, TelemetryOptions and FeatureConstants, plus an unclear base class `a_2` with one-letter method names. It does not line up with the Play Services client framework, so it cannot be built as a real `GmsClient` or registered through the standard `Api`/`GoogleApi` machinery. The connection-failure callback is also typed as a second `ConnectionCallbacks`. I want the telemetry service and its client built against the library's own types and method names, so the telemetry API connects like any other Google API.

Right now `TelemetryService` extends `com.google.android.gms.common.internal.a_2` and overrides `m`, `r`, `s`, `t`, `n`, `p` and `o`. These return the minimum APK version 203400000, the `IClientTelemetryService` descriptor, the `common.telemetry.service.START` action, `true` for dynamic lookup, a binder proxy, an empty Bundle, and `FeatureConstants.features`. Apart from the `a_2` base class and the Android types, every dependency comes from a local package. The constructor takes `ConnectionCallbacks` twice, even though the second argument is meant to be the failure listener. Because none of this matches the library types, the class cannot act as a client the Play Services framework knows about.

I will make it extend `GmsClient` and use the library names: `getMinApkVersion`, `getServiceDescriptor`, `getStartServiceAction`, `getUseDynamicLookup`, `createServiceInterface`, `getGetServiceRequestExtraArgs` and `getApiFeatures`. With those names the overrides use the library's own method names instead of the short names of `a_2`, and `@Override` still has the compiler check them. The options field becomes `TelemetryLoggingOptions`, and the last constructor parameter becomes `OnConnectionFailedListener`. The returned values stay the same, including the 270 passed to `super`. The one awkward part is the binder proxy. The library's concrete telemetry proxy can't be constructed from this package, so `createServiceInterface` will check for an existing `zai` and otherwise create an anonymous subclass of `com.google.android.gms.internal.base.zaa` with the same descriptor. I prefer that to keeping a local proxy type, because a local type would not match the interface the rest of the library expects. For the feature list I will return `zaf.zab` from the library rather than our own constant table.

Several behaviours need to be kept. A null binder still returns null. A local interface that is already the right type is returned directly instead of being wrapped again. `getGetServiceRequestExtraArgs` still calls `options.getClass()`, so null options fail in the same way as now, and it still returns an empty Bundle.

`TelemetryClient` has to change as well. Its constructor takes `GoogleApi.Settings`. Its static block builds an anonymous `Api.AbstractClientBuilder` whose `buildClient` casts the options to `TelemetryLoggingOptions` and constructs `TelemetryService`, replacing the local `ClientBuilder(4)`. Any other callers of the old `TelemetryService` constructor probably need updating too.

A test should pin down:
- the descriptor and start-action strings
- the version 203400000
- `getUseDynamicLookup` returning true
- `createServiceInterface(null)` returning null
- a binder whose `queryLocalInterface` yields a `zai` returning that same object
- a plain binder producing a new proxy whose `asBinder()` is the original binder
- `buildClient` producing a `TelemetryService` that holds the supplied options.